When the method in Texture2D that copies a texture into a new texture through a framebuffer fails partway (for example if the framebuffer setup or the draw throws), the new texture it allocated is left in GL memory. Nobody holds a reference to it, so it can never be freed. A failed copy should leave no orphaned texture behind.

The copy method creates `newTex`, a `FrameBuffer` and a `Texture2DFilter`. It then renders through the filter and returns `newTex` from inside a try block. The finally block destroys the filter, detaches the color attachment and destroys the framebuffer. Nothing in it touches `newTex`. That is correct on the happy path, because the caller takes ownership. If anything throws before the return, though, the exception propagates and the freshly allocated texture is stranded.

I can't just delete `newTex` unconditionally in finally, because on success it is the return value. A catch-and-rethrow would work, but it would duplicate the exception plumbing. Instead I set a local `copied` flag right after `f.draw(fb)` succeeds. In finally, if the flag is false and `newTex.isValid()`, I call `deleteTexture()`. The validity check covers a failure that happens before the texture handle exists. The cleanup runs after `fb.detachColor()`, so the texture is no longer attached when it is deleted. A test should force a failure inside the try and assert the new texture ends up invalid, and check that a successful copy still returns a valid texture.